When several regression models are tried in one fit, the polynomial degree search changes the degree seen by every model tried after it. An exponential fit listed after polynomial can then be fitted with the wrong degree and fail to come out as the chosen model. Models listed after polynomial should keep the degree the caller passed in.

In FitOLSRegression, the branch for RegressionModel.POLYNOMIAL resets the shared `degree` variable to 1. It then increments it while the positive corrected adjusted R squared keeps improving and `degree` is within `degreeUpperBound`. Afterwards it decrements it and stamps the result with setDegree. The `else` branch for every other model passes that same `degree` to fit. So after the search, later models in the loop get whatever degree the search ended on, not the caller's value.

I will give the search its own local counter, `searchedDegree`. That leaves `degree` untouched for the remaining models. Saving and restoring `degree` around the search would also work, but a separate local is simpler and cannot drift. The search logic stays the same, including keeping the degree-1 result when degree 2 does not improve on it. The test should fit 3·exp(0.5x) with only POLYNOMIAL followed by EXPONENTIAL, and assert that EXPONENTIAL is the chosen model. The order matters, because the bug only shows when polynomial runs first.